The web holder no longer builds against the current HTTP library. It still imports `AppInfoUtils` and `LogUtils2` from the old `utils` package, which the library no longer provides. It also calls `LogUtils2` logging methods that other callers have stopped using. The class should compile against the library's `util` package and its single debug-logging entry point, keeping its behaviour. This matters because the web holder hosts the app's H5 pages, and nothing ships until it builds.

Today this class imports `AppInfoUtils` and `LogUtils2` from `com.pelratro.soft.httplibrary.utils`. It logs through `LogUtils2.logMessage` in the WebView client's `onReceivedError` (API 23+) and `shouldInterceptRequest`. It uses `LogUtils2.logWithTag` in `appDidEnterBackground` and `appWillEnterForeground`. Other callers are already moving to `com.pelratro.soft.httplibrary.util` and to `LogUtils2.debug`, in both its one-argument and tag-plus-message forms. `WebviewUtil` switches `log` to `debug` and `AppInfoUtil` to `AppInfoUtils`, and `RouteParseUtils` switches `logInfo` to `debug`. So the library probably settled on one package name and one debug method, and this file is still on the old names.

The fix is to point both imports at the `util` package and map each call onto `debug`. Untagged messages go to the one-argument form. The tagged ones keep their "call--h5" tag through the two-argument form. I could add local wrappers that keep the old method names, but that would only hide the drift and leave this file out of step with its neighbours. Following the same mapping the other callers use keeps logging uniform. The messages themselves, the `Timber.e` call, the ad-blocking check and the `javascript:` loads all stay as they are.

I still need to check any other place in this class that uses `AppInfoUtils`. `WebviewUtil` moved from `getAppVersion` to `getVersionName`, so any such call here may need the same change. The other holders and utilities in the project probably need the same sweep. There is no runtime behaviour to pin down beyond logging, so the real check is that the module compiles. A quick smoke run should also load a page and background the app to confirm the logs still appear.